Our screens and presenters hold Rx subscriptions in a project-specific `DisposableBag` wrapper, which duplicates RxJava's standard container. Replace it with RxJava's `CompositeDisposable` everywhere, including the vehicles list click debouncer. Subscription lifetime and disposal should stay as they are.

Right now `VehiclesListActivity` declares `clickDebouncer` as a nullable `DisposableBag` and creates a fresh one in `onCreate` after `presenter.attachView(this)`. The setter is private, but subclasses can still read it because the property is protected. The wrapper is local to the project, and the same pattern shows up in many other screens and presenters: `PrebooksSetupActivity`, `LoginPresenter`, `InvoicePresenter`, the `IBottomSheet` contract and more. The cleanest fix is to use `io.reactivex.disposables.CompositeDisposable` directly instead of adapting the wrapper's API. That means swapping the import, the declared type and the constructor call, and keeping the nullability and the point of initialization exactly where they are.

Every `add`, `clear` or `dispose` call made on these fields probably needs a look to confirm that `CompositeDisposable` supports the same method names. Subclasses of this activity that read `clickDebouncer` also need checking. The `IBottomSheet.compositeDisposable` type changes at the same time, so every implementer has to follow. A test should pin down that click debouncing still works and that subscriptions are disposed when the screen is destroyed.